Editing a call whose type is not one of the dialog's choices, such as a blocked call, silently changes its type. The dialog shows no checked type button for such entries, yet saving still writes a type. A blocked call edited only to fix its number or date should stay blocked. Updating such an entry should keep its original type unless the user picks one.

For entries whose type has no matching radio button, the edit dialog leaves the call-type group unchecked, because the type switch handles only the known types. The update handler still puts `callTypeInt` into the `ContentValues` unconditionally, so whatever that variable holds gets written over the stored type. The fix is to put `TYPE` only when `rdb_call_type.getCheckedRadioButtonId()` is not -1. That way an untouched group means "keep it". I prefer this over adding a button for every possible type or defaulting `callTypeInt` from the row. Those would either clutter the dialog or duplicate type mapping, and a user who checks a button still gets that type.

The test is the existing update test in `log_managerTest`. I add a third call, `BLOCKED_TYPE` with date 500 on SIM "11". It sorts last, so the existing expected list gains "5550003,6,500,5,null,11". This also confirms the first update leaves the blocked row alone. Then I open edit on index 2 and press the positive button without touching anything, and assert that the stored type is still "6". I also want the comment near the type switch to say that an update keeps the type unless a button is checked.